The marketplace grid's naming doesn't match its behavior. The card's bookmark callback is called "open", but the button is labeled "Save" and saves the product. The grid key class is named after categories, yet it keys products. These misleading names should be corrected so the code reads truthfully.

MarketplaceItemContent builds a SaveProductAction and stores it in a value named onOpen. It passes that as ProductGridCard's onOpen parameter, and the card wires it to the bookmark IconButton, whose contentDescription is "Save". The name suggests navigation, while the action and the label say saving. The invoke parameter is called this_items, an unclear name for what is simply the LazyGridItemScope. In MarketplaceScreen, the grid's key function is MarketplaceCategoryKey, even though it maps product indices to p.id. I'll rename these to scope, onSave and ProductKey. That is clearer than keeping the old names and adding comments.

The work is purely renaming, so behavior stays the same. The remember keys and the call shape (this, i) are unchanged. Every caller of ProductGridCard and every reference to the key class need updating, along with the KDoc that mentions onOpen. Any named-argument callers elsewhere probably need a look. A test should confirm that tapping the "Save" bookmark still triggers the save action, and that grid keys still come from product ids.